The edit dialog's callback for handing back what the user typed has an unclear name. "ET click" suggests a tap on the text field, but the callback actually fires when the user confirms the entered value. Every screen that opens the dialog has to use this confusing name, including the device info screen's six editable fields (device name, device phone, car plate, contact, contact phone, SOS phone). The dialog's callback should be named after what it means, a confirmed value, and every caller should follow, so the code reads plainly. Saving behaviour for each field must stay the same.

On the device info screen, each editable row opens an EditDialog with a title string and an input type. The handler preloads the current value with setContent, then attaches an anonymous EditDialog.OnETClickListener whose onETClick(String value) calls saveField with the field's string id, the new value and the old device value. This repeats for device name, device phone, car plate, contacts, contacts phone and SOS phone. The behaviour is fine. The trouble is the vocabulary: "OnETClick" describes a click on an EditText, while the callback really delivers a confirmed input.

The dialog's listener type is being renamed to EditDialogListener, and its method to onConfirm, in the dialog class itself. Once that happens, every anonymous implementation here stops compiling. Each one has @Override on onETClick, which would no longer override anything, and the type name would no longer resolve. So this screen needs the same rename in all six places. The bodies stay the same: each still calls saveField with the same three arguments.

I could keep the old interface as a deprecated alias that extends the new one, so callers move over gradually. But the callers are few and simple, and a half-renamed API would keep the confusing name alive. Updating the callers directly is cleaner. I am leaving the setter name setOnETClickListener unchanged for now. It still carries the old wording, but renaming it would touch every caller a second time. It is worth a follow-up so the API reads consistently, and I should check the dialog class to confirm the setter accepts the new type.

The edge cases are mostly mechanical. All six handlers must move together, because a single missed one breaks the build, and @Override makes a leftover onETClick a compile error rather than a silent no-op. The argument pairs must not get crossed while editing. Device name pairs with getDeviceName, device phone with getSimNumber, car plate with getCarNum, contacts with getCarUserName, contacts phone with getCellPhone, and SOS phone with getPhoneSOS. Other screens that open EditDialog probably use the old listener too and need the same update; a project-wide search for OnETClickListener and onETClick will find them.

A test should pin down that confirming the dialog for each of these rows calls saveField with the right string id, the typed value and the field's previous value. The rename should leave that mapping unchanged. A check that opening each dialog preloads the current device value via setContent would also guard against a mix-up between fields during the edit.